In ShareholderInfo's list adapter, each row label is set up with raw numbers: -1 for the width, 17 for the gravity and -16777216 for the text colour. Comments are the only thing that explains them. The row should still fill the width, use the dip45 height, be centred, and show black 18-size text, but the code should say so directly and not lean on comments.

Right now getView builds a TextView for each new row. It gives it AbsListView.LayoutParams with width -1 and a height read from R.dimen.dip45, then calls setGravity(17) and setTextColor(-16777216). The comments say these mean MATCH_PARENT, Gravity.CENTER and opaque black. The numbers are correct, but a reader has to trust the comments, and those can drift away from the values. The same cleanup is happening in sibling trade screens, where raw input types, paint flags, key codes and text-size units are being replaced by framework constants. Doing it here keeps the package consistent.

I'll use AbsListView.LayoutParams.MATCH_PARENT, Gravity.CENTER and Color.BLACK. Each has the same value as the number it replaces, so the rendering doesn't change. That means importing android.graphics.Color and android.view.Gravity. The comment that decoded the numbers can shrink to a note about the width and the dip45 height. setTextSize(18.0f) and the holder and tag logic stay untouched. No new test is needed, since the behaviour is identical. A quick visual check of the list is enough: rows should still be centred black text at the dip45 height.